The item-click callback of the playlet episode list is not tied to the episode type, so whoever listens for clicks does not get a `PlayletEpData` they can use directly. Clicking an episode should hand the listener that episode with its real type, as in the other episode list.

`PlayletEpisodeAdapter` keeps its click listener as a bare `PreferenceAccessor?` and accepts one through `setOnItemClickListener`. `PreferenceAccessor` is becoming generic over the item it reports, so a use without a type argument no longer fits. What a click sends back then stays untyped, and every listener would have to cast it. This adapter only ever holds `PlayletEpData` in `episodes`, so I parameterize both the field and the setter as `PreferenceAccessor<PlayletEpData>`. `EpisodeListAdapter` gets the same treatment with `EpisodeListData`. I could widen the type to `Any` to keep things compiling, but that would bring the cast back at every call site.

Whatever registers a listener on this adapter, probably the episode dialog, has to pass a matching typed object. Those call sites still need a look. The place in the view holder that fires the callback should pass the item at the clicked position; I need to confirm that once the type applies. A test should click a row, perhaps through the `clickRow` helper in `PlayletTestKit`, and check that the listener receives the exact `PlayletEpData` for that position.